When an APK download fails and the downloader falls into its retry path, every registered download listener is dropped. The retried download then finishes or fails without anyone hearing about it, so progress and completion never reach the UI. Listeners should stay registered through a retry and be released only once the download ends. Registering or removing a listener during notification should also not crash.

Right now the download method's finally block always runs a synchronized downloadObservers.clear(). The success and handled-failure branches return from inside the try. One path instead falls through to the end of the try, and that is the retry case. Because the finally clears unconditionally, the observer list is emptied even though another attempt is still coming, and that attempt has nobody to report to. I'll set a local flag, retrying, as the last statement of the try, so it is true only when control reaches that fall-through point. The finally will clear observers only when the flag is false. Returns and exceptions leave the flag false, so those exits still clear as they do today. The stream and file cleanup in the same finally stays unconditional.

The listeners are kept in a plain ArrayList. Callbacks are probably fired by iterating that list on the download thread while other code adds or removes listeners, sometimes from inside a callback, which risks a ConcurrentModificationException. Switching to CopyOnWriteArrayList gives snapshot iteration and suits a small list that is read far more often than it is written. I'll keep the synchronized block around clear(). A test should check that a listener registered before a failing first attempt still gets the final callback from the retry. It should also check that the list is empty after a normal return or an exception.